The listener registry has no way to watch the sessions stored on the device. It needs a live stream of the session list, the current list first and then every change, so it can react when sessions are added, updated or removed.

SessionStore already keeps the stored sessions in a MutableStateFlow that starts as null and then follows every write. Today it only exposes that through one-shot reads like getAllSessions() and through a logged-in state derived from the session with the highest lastUsageIndex. The registry wants the list itself over time. I'll make SessionStore implement a small EventSource interface whose flow() maps the state flow and falls back to stored() while the value is still null. That way the first collector gets the stored list instead of null, and later writes come through as new emissions. I'm keeping this as a separate interface rather than adding flow() to sessionstore.SessionStore, so the registry only depends on this one narrow capability.

One edge case is the null-to-loaded transition. If stored() fills the state flow, a collector may see the same list twice, so the registry probably should not treat repeats as real changes. The registry and whatever wiring hands it SessionStore as its EventSource still have to be written. A test should check that flow() emits the stored list before any write and emits again after a save or delete.